The login, sign-up and password-reset tests create the anonymous account through a separate test helper instead of the real AccountManager.addAccount path. The two-factor test also carries its own private account-manager shadow that routes to the app's authenticator. The tests should add accounts with AccountManager exactly as the app does, with the app's authenticator answering through one shared test setup. When a test waits for an outcome that never arrives, such as a dialog, an error or a sent mail, it should fail at that wait with a clear assertion, not further down or not at all.

Right now ResetPasswordActivityTest gets its anonymous token from SystemAccounts.addAccount(app, accountType, token), imported from com.ixretec.ixretec.auth along with idleUntil. After tapping reset_button it calls idleUntil on ShadowDialog.getLatestDialog()?.isShowing and ignores the result. If the dialog never shows, the test only fails later at the token request, or passes by chance, and the message points to the wrong place. LoginFragmentTest and SignUpTest have the same pattern. The two-factor test instead defines its own ShadowAccountManager subclass that binds IxretecAuthenticatorService, so the tests reach the authenticator in two different ways.

I want one path. A shared shadow, SystemAccountManagerShadow in the com.ixretec.ixretec.activity test package, routes AccountManager to the app's authenticator. I put it on each class with @Config(shadows = [...]). The tests then call AccountManager.get(app).addAccount(accountType, anonymousTokenType, null, Bundle(), null, null, null).result and read KEY_AUTHTOKEN from the bundle, the way the system would. I prefer this to keeping the SystemAccounts helper: the helper skips the real addAccount call, so it can hide a broken authenticator. I also prefer it to copying the two-factor test's private shadow into every class. idleUntil moves to the same package. I use it as returning a Boolean, so each wait becomes assertTrue(idleUntil { ... }), and a wait that times out fails where it happened. I should confirm that idleUntil really returns false on timeout rather than throwing.

Calling .result blocks on the future, so the shadow has to finish the authenticator call on the calling thread or under Robolectric's paused looper. Otherwise the test can hang. addAccount also takes no activity here, so the authenticator has to return the account bundle directly, not an intent. The RuntimeEnvironment import moves down into the ordered robolectric imports. Bundle and assertTrue become new imports.

Other tests change too. LoginFragmentTest and SignUpTest take the same shadow, addAccount call and asserted waits. The two-factor test drops its inline shadow and the account-manager imports it needed and uses the shared helpers. The reset test should still check that the reset link sets "nieuw-wachtwoord", meaning a token request with the new password succeeds. It should also fail right away if the confirmation dialog never appears.